When the app sends the user to grant notification-listener access, the follow-up guide overlay should appear on top of the system settings screen. Today the delayed follow-up goes through an unclear helper (`class__2(activity, 10)`), so it is hard to tell what opens and whether the right guide is shown. It should plainly open the notification-access guide screen.

In CheckListenerPermissionAction, the code starts the settings intent, records the open time via NotificationChannels.updateLastOpenTime(), and then schedules a Runnable with ThreadUtils.runOnUiThreadDelayed after 300L ms. That Runnable is built with `class__2(activity, 10)`, a type whose name says nothing, with a magic integer argument. I can't tell from this file which screen it launches, and it pulls in an import from an androidx package for something that has nothing to do with the activity library. I'd rather state the intent directly: a lambda that starts GuideAssentActivity from the same activity, after the same delay.

I'm keeping the delay and the call to AuthorityUtils.startPolling as they are. Using a lambda avoids a one-off Runnable class. GuideAssentActivity needs to exist under app.norroria.cleaner.ui and be declared in the manifest. That part is in other files and still needs a check. A test should verify that after the permission intent fires, GuideAssentActivity is started on the UI thread about 300 ms later, from the same activity.